Un-favoriting an item in the send list can go wrong silently. When the server answers with a non-zero status, the favorite box stays unchecked from the click, as if the removal worked. The user should be told it failed, and the box should show the item is still favorited.

In the callback run on the UI thread, the switch on jsonObject's "status" only handles case 0. There, data 1 clears imageView and any other data sets it checked again. Any other status falls through with nothing done, so the box keeps the unchecked state the click gave it. That is wrong whenever the server rejects the request, and the user gets no message. The comment above the switch states this gap outright, so it needs rewriting to match the new behaviour.

I am adding a default branch rather than a check on one specific error code. Every non-zero status should count as a failure, and I don't know the full set of codes the server can return. The branch shows the "取消收藏失败" toast, the same kind of feedback as elsewhere, and calls setChecked(true) to restore the box. Case 0 keeps its current behaviour. A test should feed status 0 with data 1 (box unchecked), status 0 with other data (box checked), and a non-zero status (box checked plus a toast).